The album list screen reads its images from the view model's `imageList`, but the screen's images should now come from the view model's compression-related LiveData. Right now album updates can miss or lag changes to that data. The album list should observe that source and rebuild its albums whenever it emits, so the shown albums match it.

Today `AlbumListFragment` reads images from `viewModel.imageList` in three places. It registers an observer on it with `LanvoToObserver(this, 3)`. `updateAlbums` reads its current value and does nothing until both that list and `albumList` have values. A second update path copies the current value into a new `ArrayList` when no list is passed, and returns early if the value is null. The images are meant to come from `viewModel.compressionLiveData`. If I switched only one of these places, the observer would fire on one source while the update methods read another, and albums would rebuild from stale or null data.

So I point all three at `compressionLiveData` and keep the index 3 observer slot, so the dispatch into the fragment stays the same. I assume the new LiveData holds the same list type, since its value is passed straight to `ArrayList(...)`. That still needs a look in the view model. The null guards stay as they are. A test should check that emitting on `compressionLiveData` rebuilds the albums once `albumList` is set, and that a null value leaves the screen unchanged.